The notes screen for the ARWF forecast loads its remark text through opaque helper wrappers: an indexed task dispatcher, custom observable and observer classes, and a generated binding with an unclear root field. Nobody can tell from this screen which file is read, how the language is chosen, or what happens when reading fails. The screen should plainly load the remark for the user's current language, show the weather and umbrella icons inline at a consistent size, and show empty text rather than an error when the file is missing or broken. The load should stay off the main thread.

Today `onCreate` takes the title from `localizedStrings.get("notes_")`. It inflates `ArwfRemarkLayoutBinding` through `DataBindingInflater` and uses `binding.j` as the content view, whose purpose is unclear. It then builds an `Observable2` around `new TaskDispatcher2(this, 0)` and subscribes a hand-built `CallbackObserver` that wraps a `SpannableTextConsumer` and the `RxFunctions` defaults. The work runs on `Schedulers.io()` and is delivered on the main thread, and the observer goes into `disposables`. The real loading sits behind dispatcher index 0, so this class never shows which asset is read or how failures are handled. That is the problem: the behaviour lives in a numbered switch somewhere else.

I want the loading logic in this activity as a plain method that returns a `SpannableString`. I will feed it to `Observable.fromCallable(this::loadRemark)` and keep the same IO and main-thread schedulers. The `subscribe(onNext, onError, onComplete)` overload returns a `Disposable`, so I don't need to build the observer myself. I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in place of the old defaults. The binding is only used for the root view and one text view, so `setContentView(R.layout.arwf_remark_layout)` plus `findViewById(R.id.remark_text)` is enough. That also removes the unclear root field. The text view keeps `LinkMovementMethod` so links in the remark HTML stay clickable.

The method reads `"text/arwf/remark_" + preferenceControl.getLanguage() + ".txt"` through `ResourceHelper.GetAllText`. When that text is non-empty according to `StringUtils3.isNotEmpty`, it converts it with `CommonLogic.fromHtml`. It then swaps the placeholders `[img_wx62]`, `[img_wx62o]`, `[img_wx63]`, `[img_wx63o]` and `[img_umbrella]` for their drawables, sized from `R.dimen.dp_32` rounded to whole pixels. Two layers of failure handling matter here. If icon placement throws, the text is still shown without icons. If reading or parsing throws, the result is dropped. Either way the method never returns null, because `fromCallable` would turn a null into an error. The fallback is `new SpannableString("")`, so the screen shows empty text. Each supported language needs its own asset, which I'll note in a comment. I also need to confirm that `addImageSpan` already exists in this class with that signature, which is probably the method documented below `onCreate`.

The base class fields change names. I'll use `pageName` from `localResReader.getResString`, `onCreateDisposable` for the subscription and `preferenceControl` for the language. I still need to confirm that `DelegatingActivityBase2` exposes exactly these. The agreement activities for nowcast and lightning are moving to `AgreementActivity`, `preferenceControl` and `pageName` in the same way. That suggests these names come from a shared base, but I'll check rather than assume. Once nothing references the old wrappers, `TaskDispatcher2`'s case 0, `Observable2` and the binding class may become dead code, though other callers probably remain.

Registering the disposable with the activity's `onCreateDisposable` keeps the existing guarantee. A load that finishes after the screen is destroyed must not write into a dead `TextView`.

Tests should cover the following:
- each language setting loads its matching asset and the text view receives it on the main thread;
- a missing or empty asset produces empty text with no error reaching the subscriber;
- each placeholder is replaced by an image span at the rounded `dp_32` size, and `[img_wx62]` does not clash with `[img_wx62o]`;
- a failure while adding icons still leaves the text visible;
- destroying the activity before the load finishes disposes the subscription.